The shop-the-look section on the home screen no longer builds. Shared pieces it depends on have moved or changed shape: the image-mode enum, the image URL helper, the image options type, the dimension helper, the recommended product list and the section header. Other home sections have already been brought in line. This one needs the same treatment so the module compiles again. It should also keep its behaviour: a full-width banner image, product taps, destination taps that carry the section's click origin and the item's position, and a header that shows its label and button.

Today `shopTheLookBanner` builds its image URL with `ImageUrlHelper.buildImageUrl`, passing an `ImageSpec` whose mode is `UrlImageOptions.Companion.ImageMode.FILL_WIDTH`. The imports for `dimen`, `ImageUrlHelper` and `ImageSpec` point at packages that have moved. The mode now lives in a top-level `UrlImageOptionsImageMode`. `ImageUrlHelper` sits under `ImageUrlBuilder`, `dimen` under `DimensionResources`, and the options type is `images.ImageOptions`. I'll alias it as `ImageSpec` so the call site keeps reading the same, as the homepage screen does with `ImageSizeOptions`. The banner still asks for `FILL_WIDTH` at `defaultImageWidth`.

`RecommendedProductList` has a new signature, and `SideTitleSection` has already moved to it. `products` becomes `productList`. The old `onItemClick = onClick` becomes `onDestinationClick`, which hands back a destination and an index. So I wrap it to build a `ClickDestination(destination, model.clickOrigin, index)` and pass that to `onClick`. The origin now comes from the model rather than whatever the list attached before, and I'll confirm `model.clickOrigin` is the right origin for this section. `isRecentlyViewed` has no counterpart any more, so `showRecentlyViewed` is probably left unused and needs a look. `darkContent` goes to the parameter that `SideTitleSection` also feeds with dark content, named `isLoading`. That name is unclear, and I should check what the list actually does with it before relying on it for theming.

In `shopTheLookSection`, the header call changes too. `subtitle` becomes `body`, `button` becomes `buttonData`, and `isHeader = true` goes because the header no longer takes it. I need to check that the header looks right without that flag.

A test should pin down three things. A destination tap in the list reaches `onClick` with the model's click origin and the tapped index. A product tap still reaches `onProductClick`. The banner URL is requested in fill-width mode.